On the job-hunter search condition screen, clearing the search history only hides the history panel. The old history entries stay in the list, so they can reappear stale when the panel shows again. Separately, the screen's static instance reference outlives the destroyed activity and should be released.

The clear-history click handler calls SearchKeyDataUtil.clearData for SEARCH_TYPE_JOB_HUNTER and then sets psvSearchHistory to GONE. It never touches llSearchHistoryList, so the child views built from the old history stay attached. If the panel becomes visible again later in the same activity, say after a new search adds an entry, the removed keys could still be there alongside the new one. Calling removeAllViews on llSearchHistoryList right after clearing the data keeps the view in step with storage. I only clear the job-hunter list, matching the comment that other search types are left alone.

The class keeps a static instance field. Without an onDestroy override, it probably keeps pointing at the destroyed activity and holds it in memory. I add onDestroy, call super, and null instance only when instance == this. A newer instance may already have replaced the field, and it must not be wiped. A test should check that a cleared history does not reappear in the list, and that instance becomes null only when the destroyed activity is the current one.